The ad repository layer still types ad formats with the old format model, while related code is moving to its replacement. Every repository, provider, loader and config-parsing path should use the replacement consistently, so no place still expects the old type and formats compare, key and route the same way everywhere.

AdRepositoryProviderService takes its adCacheType as the old AdFormat and is handed an AdRepositoryService. Sibling classes do the same: ManualAdLoader, AdRepositoryFillerServiceDefault, AdRepositoryProvider, WaterfallFactory and the IAF config DTO. I want them all switched to AdFormat2 together. Keeping an adapter between the two models instead would leave two format types in this package and split cache keys and map lookups. In this file the only changes are the import and the constructor parameter type. Whoever constructs this service, probably a factory or DI wiring, must pass an AdFormat2, and that still needs a look.

The edge cases sit in the sibling code. AdRepositoryProvider builds its cache key from the format's toString and uses formats as LinkedHashMap keys, so AdFormat2 must give distinct strings and sound equality per format. The interchangeable repository builds its interstitial and rewarded types with FullScreenFormat, and the filler's WAITING path checks `is AdFormat2.FullScreenFormat`. Tests should pin the code-to-format mapping in IafConfigDTO, distinct repository keys per format, and full-screen entries that can wait being parked as WAITING.